The cache size readout is wrong: the kilobytes left over beyond whole megabytes are glued on as if they were a decimal, so sizes show as nonsense like "1.512M". Clearing the cache can also crash on a missing directory or one that cannot be listed. Sizes should read as proper megabytes, and clearing should fail quietly instead.

Right now getFormatSize turns bytes into kilobytes, then prints the whole megabytes, a dot, and the leftover kilobytes (kiloByte % 1024). That remainder is in units of 1/1024 MB, not tenths or hundredths, so 1.5 MB prints as "1.512M" and 1034 KB as "1.10M". I'll divide the kilobytes by 1024.0 and format with two decimals, so the fraction is a real one and the width stays steady. A test should pin that 1536 KB gives "1.50M" and 0 gives "0.00M", with the locale held fixed, since String.format uses the default one for the separator.

deleteDir has two crash paths. When dir is null, the guard falls into dir!!.delete() and throws. When dir.list() returns null, which can happen on an I/O error, assigning it to a non-null Array<String> throws as well. Both should just report false, which callers already treat as failure because the walk stops on the first false. deleteDir is private, so a test probably has to go through whichever public clearing function calls it.